Translated text on chat messages is kept in a separate cache keyed by message, so it can drift from the message and may not survive outside that cache. The translation, and its clearing, should be recorded with the message's own business extension data, so the message carries its translated state itself.

In SingleChatViewModel, a successful translate call takes the first result string, stores it through TranslatedTextCache.setTranslatedText on the gimMessage, and then calls withdrawMessage on GimMessageManager. The cancel path does the same thing with an empty string and then emits an UpdateMessageEvent. Because the cache sits apart from the message, whatever renders or persists the message has to consult two places. That is probably why the translation can be missing or stale once the message is reloaded.

I'm routing both writes through a codec for the message's business extension, ChatBizExtCodec.applyTranslation, so the translation is written onto gimMessage itself before the withdraw and update. Clearing still uses an empty string, so I keep those semantics. Other readers of TranslatedTextCache, such as the message cell rendering, probably need to read from the codec too. A test should show that applying a translation and then an empty string leaves the message's extension data with the text and then with no translation.